On the login screen, pressing Done on the keyboard submits the form even when the Confirm button is disabled, for example with a one-character phone and a two-character code. Done should submit only when Confirm would, so the keyboard cannot bypass the input checks.

In LoginActivity, the editor action handler for IME_ACTION_DONE calls performClick on the submit button without any condition. performClick does not look at isEnabled, so the click handler runs even when the phone or code has left submit disabled. The existing test even documents this with a comment and expects a request to go out from "5" and "12". The simplest fix is to make Done call performClick only when binding.submit.isEnabled is true. That way the button's enabled state stays the single source of truth and I do not duplicate the phone and code rules. The handler should still return true, so the action is marked handled either way.

The test gets a new name and needs to pin both sides. With phone "5" and code "12", Done should trigger no request. I let things settle and check that the requests count stays 0. Then, with the phone still "5", I set a six-character code, press Done again, and expect exactly one request and the "service error" toast.